The person detail screen's view binding exposes the banner ad slot, `bannerAd`, as a plain LinearLayout. The layout now uses the app's dedicated banner ad container view for that slot, the same one other screens such as the safety map use. Code working with the detail screen therefore can't reach the container's own behaviour without casting, and the binding's type no longer matches what the layout inflates. The binding should type `bannerAd` as the banner ad container class. That keeps the detail screen consistent with the other ad-bearing screens and lets callers use the container directly.

Today PersonDetailBinding declares `bannerAd` as a LinearLayout in three places: the public final field, the constructor parameter, and the local variable in the bind path. The bind path looks the view up with `ViewBindings.findChildViewById(rootView, id)` for `R.id.banner_ad` and stops with `break missingId` if it is null. That generic lookup just returns whatever type it is assigned to. So the declared type is the only thing telling callers what sits under `banner_ad`.

The need comes from the ad slot becoming `com.telrenia.android.localnews.ui.ad.BannerAdContainer` in the layout. SafetyMapBinding is moving its `bannerAd` to that same class in the same way. If PersonDetailBinding keeps saying LinearLayout, any code on the detail screen that wants the container's own methods has to downcast. Two screens would also disagree about the type of an identical slot. I would rather the binding state the real type so the compiler checks it.

I could leave the field as LinearLayout and cast at the call sites. That spreads casts around and hides a mismatch the binding exists to catch. I could also widen the type to View or ViewGroup. That gives up the same information. I'll use the fully qualified name instead of adding an import, matching how SafetyMapBinding and SafetyReportBinding refer to BannerAdContainer and SafetyReportGridView. It also keeps the import list of this file untouched.

The change is narrow. Only the field type, the constructor parameter type, and the local in the bind path change. The `R.id.banner_ad` lookup, the null check, and the order of constructor arguments all stay as they are. No other field in PersonDetailBinding moves. One edge case: if the layout resource still declared a LinearLayout, or any other class that is not a BannerAdContainer, at `banner_ad`, the assignment from `findChildViewById` would fail at runtime with a cast error rather than return null. So the layout must really declare the container class at that id. That needs a look in the person detail layout file. BannerAdContainer itself presumably subclasses LinearLayout or some other ViewGroup, so it still works with whatever attributes the layout gives it. I should check that as well.

Other code has to follow. Anything that calls the PersonDetailBinding constructor directly must now pass a BannerAdContainer. Anything that stores `binding.bannerAd` in a LinearLayout-typed variable keeps compiling only if BannerAdContainer extends LinearLayout. Otherwise it needs updating. The detail screen's fragment or activity that loads the banner probably wants to switch to the container's API, like the safety map screen. I still need to confirm what that API is.

A test should inflate the person detail layout through `PersonDetailBinding.inflate` and assert that `bannerAd` is non-null and an instance of BannerAdContainer. That pins the layout and binding together. A missing or wrongly typed view would then show up as a test failure rather than a crash on the detail screen.